The cache-data screen's presenter, which loads and deletes a course's downloaded videos and handouts, still goes through the old DataBaseService helper. Its generic names (listVideo, listHandout, deleteVideo) don't say what each query returns. The data layer is moving to the new local DAO, and the course-cache presenter next to this one is being moved over at the same time. This presenter should use the same DAO so the two cache screens share one data-access path. For the user, the loading, deleting and refreshing of cached videos and handouts should behave exactly as it does today.

MineCacheDataPresenter has four flows. Two take a LocalCourse and load its videos or handouts, passing course.id and the Down flag. Two delete a single LocalVideo or LocalHandout: each removes the database record, removes the file on disk, and re-queries the list for the same product and isDown value. Every one of these calls goes through static methods on DataBaseService. When a query returns null, the presenter replaces it with an empty ArrayList.

The data layer now exposes LocalDataDao, and MineCachePresenter is switching to it too. In that presenter, DataBaseService.listVideo(id) without a flag becomes findAllVideosByProduct, and course queries gain explicit user or type names. The two-argument list calls here are the filtered variants, so they map to findDownloadedVideosByProduct and findDownloadedHandoutsByProduct. The video delete maps to deleteVideoRecord, which is the name the sibling presenter uses. The handout delete maps to LocalDataDao.deleteHandout.

I'm doing a straight call-for-call substitution with the same arguments. I'm not pulling the repeated null-to-empty-list guard into a helper or changing how it works. Doing that would add behavioural risk to something that should be a pure rename. I'm also keeping the delete order as record, then file, then re-query, and leaving the file paths alone: getFilePath() plus getSuffix() for videos, getFileName() for handouts. One name needs a check. "findDownloaded…ByProduct" suggests it only returns downloaded items, but the presenter still passes a boolean. I need to confirm the DAO method takes that boolean and treats it as the same Down/isDown filter listVideo and listHandout used, rather than hard-coding downloaded-only. The rename alone doesn't prove that.

Only one import changes: DataBaseService is swapped for LocalDataDao. The other call sites that still use DataBaseService need a look, as does whether the old class can be removed once they're migrated. A test should mock or seed the DAO and check four things. Loading passes through the course id and flag. Deleting a video or handout calls the DAO delete and then re-queries with the item's productId and isDown. A null result from the DAO still reaches the view as an empty list.